Crashlytics reporting in the capture error paths is gated in several inconsistent ways. Some sites check consent or settings, others user IDs or detected devices. As a result, whether an exception gets recorded depends on the call site. The gate should be uniform: report only when crash collection is active and Firebase is initialized.

In the replay-quality catch block, the report is gated on RuntimeCheck.isReportingAllowed. It is fed CaptureDetector.settings(context) and whether UserIdentity.userId() is non-empty. Neither really says whether Crashlytics can or should collect. A user ID has nothing to do with Firebase being initialized. Sibling sites use yet other mixes: ConsentStore.load, CaptureDetector.detectedDevices/registeredApps/getItems, ReportingPolicy.allows, and CrashReporter.context instead of appContext. The two questions that actually matter are whether collection is enabled and whether a FirebaseApp exists, so that FirebaseCrashlytics.getInstance() won't be hit before initialization.

I'm rewriting every site to RuntimeCheck.isAllowed(CrashReportingController.isCollectionActive(ctx), FirebaseApp.getApps(ctx).isNotEmpty()), always reading CrashReporter.appContext. I considered keeping the per-site predicates, but one shared pair makes behaviour predictable. The now-unused CaptureDetector and UserIdentity imports go away. The null-context check and runCatching stay. A test should show nothing is recorded when collection is off or no FirebaseApp exists, and that a report is attempted when both hold.